The keyboard layout menu decides whether the floating keyboard is on by calling two unrelated helpers, `android.support.v4.media.a_2.i()` and `com.google.gson.internal.f.O()`. Their names say nothing about what they check, and a code comment even refers to "f.O()" as if readers know what it means. The menu already turns floating off through `FloatKeyboardManager`. The float checks should read from that same source, so that the menu's notion of "floating is on" matches the state the menu changes. Highlighting, the normal and one-hand shortcuts, and the float item's early return should all depend on that single state.

Today the layout menu checks floating state in five places. The activation highlight and the split and float click paths call `android.support.v4.media.a_2.i()`. The normal and one-hand click paths call `com.google.gson.internal.f.O()`. Yet every write to that state goes through `xc.FloatKeyboardManager.getInstance().setFloatEnabled(...)`. Readers cannot tell whether the two opaque helpers return the same thing, or whether either one actually reflects what `setFloatEnabled` stores. If they drift apart, normal and float could disagree about whether floating is on. The menu might then highlight the wrong row, skip the early return, or leave floating on.

My plan is to make every check call `FloatKeyboardManager.getInstance().isFloatEnabled()`. The manager owns the state the menu toggles, so reading and writing through one object keeps them in step. I am not picking one of the two helpers and keeping it, because neither name describes its meaning. I also need to update the comment above the normal branch so it says "when floating is on" rather than naming `f.O()`.

The behaviour in each branch stays as it is. Normal disables floating and returns without touching one-handed or split mode. One-hand sets one-hand mode, disables floating and returns. The split path disables floating only if it is on. The float item returns early, with the menu still open, when floating is already on. Other code probably still calls the two old helpers, and those call sites need a look too. Tests should pin down the float-on cases. Normal should only turn floating off. One-hand should set one-hand mode and turn floating off. Float should return early. With floating enabled through the manager, the float row should be the one activated.